Coroutine scope usage across the app is scattered across a home-grown `CoroutineScopes` holder, reached through several names (`INSTANCE`, `GLOBAL`, `global`, `main`). That makes it hard to see which scope code runs in. Every call site should use kotlinx's standard `GlobalScope`, including where the preferences DataStore gets its scope.

Right now `ProviderSwitch` builds its DataStore from several pieces: a `ReplaceFileCorruptionHandler` so a corrupt file is replaced, a `ContextFunction` to produce the file, the default `MigrationList`, and a scope obtained from `CoroutineScopes.fromContext(coroutineContextRef)`. Elsewhere the same holder is reached through `INSTANCE`, `GLOBAL`, `global` and `main`. These seem to be aliases for one app-wide scope, which is exactly the behaviour `GlobalScope` already provides. I'm moving every site to `GlobalScope` and adding its import. That is more direct than keeping the holder and only tidying its aliases. In `GifImageLoadListener` I also replace the custom `CoroutineLauncher.launch` with `BuildersKt.launch` and an explicit `CoroutineStart.DEFAULT`.

This file is the delicate one. Elsewhere the scope is a constant, but here it is derived from `coroutineContextRef`. The store needs a scope that carries that context, because that is probably where its dispatcher comes from. I still have to check that `GlobalScope.fromContext` resolves. If it doesn't, I'll use the standard `CoroutineScope(context)` factory. A test should confirm that the DataStore still builds and that its work runs in the given context. It should also confirm that the other launches keep their IO or Main dispatchers.